In the loan action click listener, the flag saying whether the product is a magazine or a magazine issue is held in a local called `z`. The name says nothing, so readers must trace it back to see what ProductReturnHandler receives. The variable should get a descriptive name, with no change in behavior.

Today the click handler computes a boolean that is true when `product.getSelleVex()` is `Magazine` or `MagazineIssue`. It stores it in `z` and passes it as the third argument to `new ProductReturnHandler(preferences, this, z, view)` inside the coroutine launched when `ConnectivityChecker.isOnline()` holds. The comment above already explains that magazines and magazine issues share one flag. The name `z` throws that meaning away at the only place it is used. I am renaming it to `isMagazine` because it reads as a predicate and matches how the comment describes the flag.

This is a rename only. The condition, the `view.setEnabled(false)` call, the offline branch and the handler call stay the same. Two other places are getting the same cleanup: `str` becomes `productId` in MagazinesLoanListener, and `z` becomes `ok` in DeleteDownloadCallback. The local is captured by the lambda, so it must stay effectively final; a rename does not change that. No new test is needed, but existing tests of the return flow should pass unchanged.